The tutorial guide steps in this class, and in the other guide classes that follow the same pattern, still use the old engine accessors. That covers reading the current scene, focusing the city map on a building, looking up the topmost popup, and passing the building's identifier to its tap handler. Those accessors no longer match the reworked scene, city-layer and popup APIs. The training guide should work against the current APIs so it keeps compiling and still walks the player through tapping the building, opening its windows and reaching the training tab.

Step 1 of this guide resets CityBuildingPanel to mode 0. It then checks GameActivity.instance.getViewState().getCurrentScene() against 0, triggers enterBattleTransition when that is not 0, and focuses the city map on the building through getCityMap().focusOn. Later steps use PopupView.getTop() to find the topmost popup and check whether it is a BuildingLevelUpWindow or a BuildingWindow. The tap action calls building.onTap(building.data.type). The engine now exposes the scene as an object via getCurrentScene(), whose getType() gives the number, and the city view as getCityLayer() with centerOn. The top-popup lookup is now PopupView.getTopPopup(). The tap handler expects the building's data.itemId rather than data.type.

The change is a mechanical port. Each call becomes its current counterpart and the control flow stays as it is: the scene check still compares against 0, and the instanceof checks and the null fallback passed to anchorToView remain. I could add thin compatibility wrappers with the old names instead, but the Army, Reinforce, BuildingFirst and Recruit guides need the same renames, so changing the call sites directly keeps every guide on one API. The data.type to data.itemId swap is the one that can change behavior. If onTap keys off the item id, passing type probably selected the wrong thing, so I still need to confirm what onTap does with its argument.

A test should cover three things. From a scene whose type is not 0, step 1 should switch scenes and center on the building. Step 1's action should open the building's window through onTap. Steps 3 and 4 should do nothing unless the expected popup class is the one getTopPopup returns.